The transfer-list screens no longer agree with the shared helpers they call: the old upload list, share upload list, old download list and WeChat backup screens each use different names for the same operations. These operations are setting info text, wiring group clicks and the pinned group header, counting finished uploads per priority, and enabling the error actions in the "more" menu. Some of those names do not match what the helpers and the pinned-header list now provide, so the build is broken. Every screen should call one consistent set of names so the project compiles again and the screens behave alike.

Right now the old upload fragment writes its backup progress through FileUtils.setText. It registers its group click handler with listView.setOnGroupClickListener(mClickListener, false). It implements the pinned header contract as createGroupHeaderView and updateGroupHeader. It sets the error-item state on the more popup with setHasErrorItems. The sibling screens each use their own variant: setTextSafely, createGroupView/bindGroupView, setHasFailedItems. So the helpers and the header interface carry several names for one job. I'm settling on one name per job: setTextSafe, setGroupClickListener, getHeaderView/onHeaderUpdate and setErrorButtonsEnabled. Every caller has to follow.

The count query needs a closer look. Both DeviceCache and UploadListDBManager expose countByPriority. In the upload math they mean different things: one is items already uploaded and the other is items still queued, and their sum gives totalCount. With the same name on both it is easy to mix them up, so the DeviceCache side becomes countUploadedByPriority. The "7/10" arithmetic stays as it is. The transaction around the two reads also stays as it is.

I'm renaming the call sites rather than adding aliases in the helpers. Aliases would keep several spellings alive, and the split is exactly what caused the breakage. The header guard in onHeaderUpdate keeps its early return for a null or empty groups list and for a negative position. A header can still be requested for a group that was just removed, so the guard still matters. For the group click, the pinned-header list probably offers its own two-argument setter so that it does not clash with the framework's one-argument setOnGroupClickListener. I should confirm the boolean keeps the same meaning.

Other places need to move together. The header interface itself, FileUtils, DeviceCache and MoreMenuPopup take on the new names. WXActivity needs the same text and count renames. ShareUploadFragment and OldDownloadFragment need the header, click, text and popup renames. Anything else that calls the old names also has to change. A test should check that the upload totals still come out as uploaded plus queued per priority. It should check that the header update does nothing when groups is empty, null or the position is negative. It should also check that the popup's error buttons are enabled only when hasErrorItems is true.